The renderer base class has piled up a layer of thin alias methods. Each one only forwards to an existing method under another name: getBuffer and mapBuffer for index buffers, wrapBuffer and wrapStream for streams, several resetState overloads, setTexture, setBlend, bindBuffer, setInputLayout, getModelTransform, and a few format-support checks. Callers in the terrain code each pick a different alias for the same operation, so reading the code means chasing indirections, and some aliases drop or ignore their arguments. I want a single name per operation, with every caller using it and the duplicates gone.

Right now HardwareToolkit carries a long run of convenience methods, and each does nothing but call another method. getBuffer calls createIndexBuffer(count, check), and mapBuffer calls getBuffer. wrapStream calls wrapBuffer, which calls createStream. createBuffer calls createVertexBuffer, and the int-array createTexture calls createIntTexture. createTextureSlice calls createByteTexture. setTexture calls bindTexture, and bindBuffer calls setVertexStream. setInputLayout calls setVertexDeclaration, and setBlend calls setBlendMode. setSamplers calls setCombineOps, and setStateMode and applyStateMode both call setStageArgument. Both resetState(boolean, int) and resetState(byte) call resetState(). setLighting(byte, boolean) calls setLighting(enabled, -32). getModelTransform returns worldMatrix. supportsUsage calls checkBufferSupport, and that one, like supportsFormat, calls checkFormatSupport((byte) -69, format, usage).

Many of these quietly discard arguments. Several of the check bytes, the int check of setBlend, and the flag of resetState(boolean, int) all go unused. applyStateMode always passes true for alpha. Because of that, a call through an alias reads as if it matters which argument is passed, when it doesn't. The terrain code uses two different names for "make an index buffer". I'll delete the aliases and call the real methods directly.

I could keep one alias per group, or mark the aliases deprecated. That would still leave two names for one thing, so I'd rather remove them all. Each caller then has to reproduce exactly what the alias did. resetState(false, 111) and resetState((byte) 66) both become plain resetState(). setBlend(3793, 1) becomes setBlendMode(3793). setLighting((byte) x, enabled) becomes setLighting(enabled, -32). supportsUsage(usage, check, format) becomes checkFormatSupport((byte) -69, format, usage), and I have to keep that argument order and the fixed -69. getModelTransform((byte) -45) has to return the same world matrix. In TerrainSprite I'll call getWorldMatrix((byte) -45), and I still need to check that it returns worldMatrix and nothing else.

Some removals need care. The int-array createTexture overload is going away, and createTexture(int depth, int size, byte check, StateHolder format, byte[] data, int stride) has a different signature, so it stays. drawIndexed(int, int, int, int, IndexBuffer) and the overload it forwards to both stay. I'll only touch methods whose whole body is a forward. For the first setStageArgument alias, the alpha argument has to be passed through unchanged. For applyStateMode it has to be true, and any call site must keep its (source, argument) order, which is the reverse of the target's parameter order.

Other files have to change with this. TerrainSprite, TerrainTileRenderer and TerrainTileModel all call the aliases. The files handling sprite texture work, and anything using setSamplers, setStateMode, applyStateMode, createTextureSlice, supportsFormat or createBuffer, probably need edits too; I'll find them by compiling. At the same time I'm unifying the buffer-level names on the callers' side. map, mapIndexBuffer, unmap and unmapIndexBuffer become lock and tryUnlock, ensureCapacity becomes resize, and a rasterizer's draw becomes drawPoint. I'll also switch TerrainSprite's refreshArea call to DirtyRegions.mark with reordered arguments. Those changes live outside this file, and I'll confirm each rename matches the target's signature and behaviour.

There is no behaviour change to test, since every removed method just forwarded. The real check is a clean compile with no leftover references. Beyond that, the terrain overlay passes should be exercised. In renderVisible and the TerrainSprite draw pass, the state sequence should stay the same: reset, lighting off, blend mode 3793 in renderVisible, index buffer lock/fill/tryUnlock (retried up to four times in the TerrainSprite pass), and lighting back on after drawIndexed in the TerrainSprite pass. Minimap tile textures should still pick the int or byte path the same way through checkFormatSupport.